When the game loading progress bar is hidden and shown again before its next tick, the tip rotation and mask animation should carry on with exactly one ticker. It must not stay stopped or double up. Hiding it again should fully pause tips.

Today, hiding the bar clears the mask view's animation and the existing test treats the ticker as stopped. Showing it again is not covered. The ticker is probably driven through MainThreadPoster.postDelayed, which builds a fresh Handler on every call. That means there is no way to cancel a tick that is already queued. If hiding only flips a flag, re-showing has two bad options. It can leave the bar dead, or it can start a second chain while the old queued tick still fires, so tips advance twice as fast.

A boolean guard alone won't work, because the stale runnable would still run. So I'll give MainThreadPoster a single shared Handler and a remove(Runnable) method. On GONE the bar removes its pending tick and clears the animation. On VISIBLE it removes any pending tick before reposting, so only one chain exists. Other callers of MainThreadPoster still need a look for the shared handler. The test should pin these cases: re-showing restores a mask animation, 4 tips are shown in 2s (not more), and hiding again shows 0 tips.